The add-ticket sheet's two permission actions have misleading names. The one behind "add PDF" is called a retry action, and its final callback is called a retry handler, yet it only opens the PDF document picker. These names make the sheet's wiring hard to read and invite mistakes. The code should be renamed so that each name says which flow it serves, image or PDF, without changing behaviour.

Today AddTicketSheetBuilder takes RequestStoragePermissionAction for the picture button and RequestStoragePermissionRetryAction for the PDF button. The "retry" action requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes PdfPermissionDeniedAction and PdfPermissionDeniedForeverAction, and on grant it calls RetryPermissionCallback. That callback fires an ACTION_OPEN_DOCUMENT intent for a PDF. Nothing in it retries anything, and the KDoc even says "retry handler". The names are just wrong. The plain Action name also hides that it is the image path.

This is a pure rename. The action classes become RequestStoragePermissionForImageAction and RequestStoragePermissionForPdfAction, the callback becomes OpenPdfPickerAction, and the KDoc is corrected. I keep the separate classes rather than merging them into one parameterised action, because the image and PDF paths use different denied handlers and different grant callbacks. I update the builder's imports and constructor types, and the call site in HomePageFragment.onClickAddNote. Any other references to the old names still need a search. There is no behaviour change to test beyond a compile. A quick check that the PDF button still opens the document picker is enough.